The shared-dependencies accessor and the small helper that reads a view's vertical translation sit on the wrong AppUiHelpers class. Callers working in the editor compose code expect to find `dependencies()` and `l(group, view)` on that package's AppUiHelpers, so both should live there instead.

In this file, AppUiHelpers has two members that don't belong with the rest of it. Its companion has a static `dependencies()` that returns the `AppDependencies` object. Its doc comment still says it waits for a login repository, which is probably stale. The class also has an instance method `l(group, view)` that ignores `group` and returns `view.translationY`. The AppUiHelpers in app.editor.compose is the one these helpers belong with. That class is an Encoder/CompositeEncoder base with its own companion, so I move both members there rather than keep duplicates that could drift apart. I keep the signatures exactly as they are, including the unused `group` parameter and `@JvmStatic`, so Java-style static callers keep working.

The destination needs `android.view.View` and `android.view.ViewGroup` imports. I carry the doc comment over without the login note. After the move, it still needs a look whether this file uses View/ViewGroup anywhere else before I drop any imports. Every caller that referenced this class's `dependencies()` or `l` has to point at the compose class instead. For `l`, that means the caller needs an instance of the compose AppUiHelpers. A test should pin down that `dependencies()` returns `AppDependencies`, and that `l` returns the view's `translationY` whatever group is passed.